The shared string-check, toast and parameter-logging helpers sit on a utility class with unreadable names. Call sites such as the grid adapter's image check can't be understood without opening the helper. Give these helpers clear, descriptive names so callers read plainly, with behaviour unchanged.

In RepotGridAdapter, Glide only loads the item image when the string check on getImg() returns false. Otherwise the recycled view keeps whatever image it already had. The check is called through YKDTablespoonfulCrummyTools.yunliang_panming_xuanyi_mianqian_pingqian. From how callers use it, it probably means "is empty": the getName() accessor returns "" when it is true, and the popups keep their layout text when it is true. The same class also offers a toast helper and a parameter-map helper under equally opaque names. I'm moving these to a utility class called YKDAppTools with isEmpty, showToast and logParams. I prefer this over adding explanatory comments at each call site, because the name then documents every caller.

This is purely a rename. Each call site keeps its negation and its argument exactly as before, and I need to confirm that isEmpty keeps the old semantics, including how null is handled. Many files import the old class, so every import and call must be updated together. A test should pin isEmpty's result for null, "" and non-empty strings, so that the Glide branch and the name fallback stay identical.